The skill result list adapter extends `i4.a_2` and overrides a method called `g`. Both names are unclear, so nobody can tell which library class or callback is meant. It should use the recyclerview adapter library's own base class and its row-binding callback by name, with no change in behaviour. Then readers and tooling can follow it.

Right now `SkillResultAdapter` takes a list of `Result`, passes `R.layout.item_skill_list_item` to the base class `a_2`, and overrides `g(holder, item)` to set the skill icon by comparing the type as a string. Unmatched types fall back to the text icon. From the generic shape `<Result, BaseViewHolder>`, the layout-plus-list constructor and the per-item binding override, `a_2` is probably the library's `BaseQuickAdapter` and `g` is probably `convert`. `BaseViewHolder` already comes from the `viewholder` subpackage of that package.

I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The body and the icon fallback stay exactly as they are. The same swap is needed in the other adapters and popups that extend `a_2`, such as `SceneIconAdapter` and `DeviceSelectPopup`, so the whole project agrees. I still need to check that the `BaseQuickAdapter` constructor signature matches what this adapter passes. A test should bind one known type and one unknown type and check which icon resource each gets. The unknown type must still get the text icon.